When I change the number of copies for a Bluetooth printer in the print list, the change doesn't stick. The row keeps reporting the stored default count (or 1), so printing ignores what I picked. Cloud printers already keep the chosen count. Bluetooth printers should too.

Right now BluetoothBean.getCount() reads "printCount" from ValueStoreUtil on every call. It parses the value and falls back to 1 when the result isn't positive. Nothing on the bean can hold a different value. When the user changes the count, PrintAdapter only pushes it into CloudPrintBean via setNum, so a Bluetooth row always returns the stored default.

I'll give the bean its own count field. It is seeded once in the constructor with the same rule: the stored value if it's above 0, otherwise 1. A setter lets PrintAdapter update it alongside the CloudPrintBean branch. I considered writing the stored "printCount" back on each change, but that would change the default globally rather than per row, so I won't do it. A test should pin down three things. A missing or non-positive stored value gives 1. A stored positive value is the starting count. After setCount, getCount returns the new number.